On the all-comments list, if a page's server response cannot be parsed, the failure is only logged. The user sees no error, and a failed load-more quietly skips that page on the next scroll. Bad responses should show the usual network-error hint, and the failed page should be retried.

In the success listener, the response handling for the comment list is wrapped in a try block. Its catch only calls printStackTrace, and finally clears mLoadingMore for pages past the first. The page counter pageNum has probably already been set to pageNumber when the request was made. So when parsing fails, the next load-more asks for the page after the one that failed, and the user is never told anything went wrong. I'll roll pageNum back to pageNumber - 1 only when pageNumber > 1 and pageNum still equals pageNumber. That guard keeps a refresh or a newer request from being undone. A first-page failure leaves the counter alone.

For the message, I'll wrap the exception in Volley's ParseError and pass it to NetErrorHint.showNetError with MyApplication.sContext. This reuses the existing VolleyError-based hint path rather than adding a separate toast. I still need to check how NetErrorHint words a ParseError. CommentGoodFragment has the same catch and needs the same treatment.

A test should feed malformed JSON for page 2 and check three things: pageNum goes back to 1, the hint appears, and mLoadingMore is cleared. It should also check that a page-1 failure leaves pageNum unchanged.